The query class for a user's generations list does not fit the Apollo Kotlin runtime the rest of the app uses. Its imports point at packages with unclear names, its Data type does not implement the query's data interface, and `rootField()` is not an override and returns an empty field with no type or selections. Several variables are also typed loosely, such as `cursor` as `Any?` and list elements as nullable. The class should be a proper Apollo query with a usable root field and variable types that match the operation, like its sibling query classes.

Today `Android_UserGenerationsQuery` imports `Adapter`, `CompiledField`, `Query`, `Optional`, `obj` and `JsonWriter` from packages with unclear names rather than `com.apollographql.apollo.api`. It declares `Data` as an `Operation.Data`. Its `rootField()` touches `Query_root.type` and `Android_UserGenerationsQuerySelections.__root` only for their side effects, then returns a bare `CompiledField()`. Anything that walks the root field, such as the normalized cache or test data builders, would see a field with no name, no type and no selections, so the generated selections are wasted.

I want the class to look like a standard Apollo-generated query. I'll switch the imports to the `com.apollographql.apollo.api` packages, make `Data` implement `Query.Data`, and make `rootField()` an override. It will build a `CompiledField` named "data" typed `Query_root.type` that carries the `__root` selections. Evaluating those two values and throwing them away does nothing useful, so I won't keep that pattern. They go into the builder instead. The same work is needed in the other query classes, such as the featured creations, user uploads, styles and elements queries, so they all share one runtime.

The variable types also need tightening. `cursor` goes from `Optional<Any?>` to `Optional<String?>`; it probably carries a createdAt value as a string, but I need to confirm that against `OPERATION_DOCUMENT` and the scalar mapping. `userId` is already a `String`; only its spelling changes from `kotlin.String` to plain `String`. `andFilter` and `orderBy` keep a nullable list but get non-null elements, which should match list variables declared with non-null items in the document; that still needs a check. Absent and `Present(null)` must stay distinct. The variables adapter has to agree with these types, and so does every caller that builds the query with a nullable list element or a non-string cursor. Both still need a look.

A test should check that `rootField()` returns a field named "data" whose type is `Query_root.type` and whose selections are `Android_UserGenerationsQuerySelections.__root`. It should also check that serializing variables leaves out Absent optionals and writes null for `Present(null)`.